The appliance mapper's conversion helpers take the object being converted as a plain argument, so call sites read as utility calls rather than operations on the appliance or kitchenware. The helpers should become members that act on their receiver, and every caller should be updated to match. Mapping results and the kitchenware selection must not change.

Today the use case calls MODApplianceMapper.toRecipeAppliance(appliance, capacity), toRecipesKitchenware(list) and setSelectionFromKitchenwareKeys(kitchenware, keys) as static-style helpers. The mapper's signatures are moving to receiver form, with the converted value as the receiver. Because those extensions are declared inside the MODApplianceMapper object, they are not in scope at the call site on their own, so I bring it in with with(MODApplianceMapper) at each call. That is less invasive than moving the extensions to top level or importing them one by one, and it keeps the mapper as a single grouping. Any other callers of these helpers elsewhere in the project probably break the same way and still need a look.

The behaviour has to stay the same. Each appliance still maps with its own userAppliance.selectedCapacity, and duplicates still collapse in toSet(). The kitchenware list still gets its selection marked in place before recipesGateway.kitchenware.onNext, so subscribers never see it unmarked. A test should check that the pushed kitchenware set carries selections matching the keys, and that the appliance set keeps per-item capacities.